When a payment fails and the app re-fetches payment info before showing the error dialog, a failure in that re-fetch is not handled by the subscription. Such a fetch failure should be absorbed quietly instead of surfacing as an unhandled RxJava error.

In PaymentFailureConsumer, on this branch the presenter subscribes to paymentModel.getPayment(activity), observes on the main thread, and hands the result to ErrorMessageConsumer, which shows the error dialog. The subscribe call passes only an onNext consumer. With no onError handler, an error from that fetch probably ends up as an unhandled error from RxJava's default handling, which can crash the app, even though the comment already says that no dialog appears if the fetch fails.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that does nothing. That matches the documented behaviour: no dialog, no crash. I could show the network dialog from the fallback branch instead, but that changes what the user sees, and the comment says no dialog is expected. The disposable is still registered with addDisposable. A test should make getPayment emit an error and check that no error escapes and no dialog is shown, while the success path still shows the dialog through ErrorMessageConsumer.